The address-recomposition filter only accepts a flow of non-null home modules. The view model's org model is nullable, so the two types do not line up. It should accept a nullable upstream and forward only non-null values equal to the event's model.

Right now AddressRecompositionFilterFlow takes a Flow<HomeOrgModulesModel> and emits every upstream value equal to event.modulesModel. It emits nothing else, and completion follows upstream. HomeViewModel passes _orgModel into it in handleLoadAddressRecomposition. That org model is probably nullable, since the init block reads it with a safe call (it?.moduleList). So I widen the upstream type to Flow<HomeOrgModulesModel?> and keep the output non-null. I could cast or filterNotNull at the call site instead, but letting the filter absorb nulls keeps callers simple. It also matches the new co-delivery and one-more-order flows, which already take nullable upstreams.

Because of the explicit null check before the equality test, a null upstream value is never emitted, which keeps the output type non-null. A test should show three things. Null values are dropped. Values equal to event.modulesModel pass through. Unequal values are dropped. I should still check that first() in the caller does what I expect when nothing matches.